When the recipient list screen is recreated, for example after a rotation, a second copy of the recipients fragment is stacked into the content container on top of the one the fragment manager restores. The screen should show exactly one recipients list after any number of recreations.

Right now onCreate builds a MessageRecipientsListFragment from networkEid and messageEid and always adds it to R.id.recipients_content through a fresh transaction. The comment already admits that savedInstanceState is never checked. On recreation the support fragment manager brings back the fragment that was already there, so each configuration change leaves one more fragment in the container. That means overlapping views and duplicate work.

The usual fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I prefer this to replace(), because replace would throw away the restored fragment and its state on every rotation. The instance is still built unconditionally and simply goes unused on recreation. That is harmless, though it could be moved inside the check. A test should rotate or recreate the activity and check that the container holds exactly one recipients fragment with the original arguments.